When video processing fails, the error is not reported from the UI dispatcher. The screen should show a short toast with the unknown-error text and the failure detail, then close. If the screen is already closing, nothing should be shown and it should not be finished twice.

UiDispatchTask is one Runnable that picks its job by `kind`, but its switch has no branch for the video processing error yet. Related video work is being regrouped around it: the setup job moves into SwitchRunnable, and on failure or empty output the result callback on VideoResultCallback ends by calling `showError` on VideoProcessingActivity. That error path probably needs a UI-thread task that puts up the message and closes the activity. I am adding kind 1 for that. It casts `firstArg` to the activity and `secondArg` to the message string, and it keeps the same non-null parameter checks the SwitchRunnable branches use.

I am using a toast, not a dialog. A dialog tied to an activity that finishes right away would be pointless. The toast text is `vidproc_error_unknown` followed by ": " and the detail. The guard is `isFinishing()`, so a late task does nothing and does not call `finish()` a second time. Whether `showError` actually posts kind 1 still needs a look. A test should cover both cases: a live activity gets the toast and is finished, and a finishing activity gets neither.